The API client and step repository are still filed under the store package, even though they are remote-data code. I want them living in their own remote package so the data layer reads clearly. DataManager has to keep initialising the step repository the same way afterwards.

Right now DataManager.init pulls ApiClient and StepRepository from com.obralix.app.store.repository. It builds the repository from a Retrofit service obtained through ApiClient.ClientHolder.getInstance().create(ApiClient.class), plus the AppPreferences cache. With both classes moving to com.obralix.app.remote, the imports here have to follow. I am also renaming the holder accessor to createRetrofit, because what it hands back is a Retrofit instance, not an ApiClient. The call site changes to match. The construction of StepRepository otherwise stays as it is, and so does the database setup that comes after it.

A move like this touches every caller, so other importers of the old package probably need updating too. I still need to check that nothing keeps a reference to the old name. Since the change is a pure rename, the test to care about is that init still produces a working repository and opens "Steps-db" with no behaviour change.